The DLNA operate activity is hard to read and search because of misspelled identifiers: the progress-dialog message codes, the media-playing method, the device adapter field, a local device-name variable, and the public helper that broadcasts a failed device search. Toast durations are passed as bare `0`, and there are a few redundant string conversions. Please clean these up so the names read correctly and the intent is obvious, without changing behaviour. The public broadcast helper should be spelled `sendSearchDeviceFailBroadcast`, since other code would call it by that name.

The activity works, but its names are full of typos. `SHOW_PRPGRESSDIALOG` and `DISS_PRPGRESSDIALOG` are the handler codes 109 and 110 that show and dismiss `showProgressDialog`. `palyMedia()` is the central playback routine, called from the auto-advance handler branch, the previous/next buttons and the device chooser. `mDevicetAdapter` backs the chooser dialog, and `deviceNmae` holds the friendly name. The public static `sendSearchDeviceFailBrocast` sends the `SEARCH_DEVICES_FAIL` broadcast from `onSearchComplete`. Anyone grepping for "play" or "progress" misses all of these, and the misspellings spread into comments, such as the note in `showProgressByMedia` about the thread that `palyMedia` starts.

I plan a pure rename and readability pass, with the constant values and all control flow left as they are. The handler codes keep 109 and 110, so any message already queued or sent by value behaves the same. I'll also rename `paramView` in `onClickEvent` to `view`, and the local `IntentFilter` named `intent` to `filter`. The current name suggests an `Intent`, which is misleading right next to the broadcast helper that really does build one.

The toast calls pass a literal `0` as the duration. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Its value is 0, so nothing visible changes; it just says what the argument means. I could change `CommonUtil.showToast` itself to default the duration, but that touches a shared utility for a cosmetic gain, so I'll keep the calls explicit.

Two conversions are redundant. In the time parser, `split[i]` entries are already strings, so `.toString()` does nothing and I'll drop it. In `changeSeekBar`, `showAllTime + ""` is passed to `OperateDlnaPlayTask.seek`. The surrounding comment says the seek target is the "HH:MM:SS" text, so `showAllTime` is probably already a `String` and the concatenation is a no-op. I'll pass it directly, but I need to confirm its declared type and the `seek` parameter type. If `showAllTime` turned out to be a number, dropping the `+ ""` would change which overload is chosen or stop it compiling.

The risky part is renaming a public static method. `sendSearchDeviceFailBroadcast` replaces `sendSearchDeviceFailBrocast`, and any caller outside this class would break. I still need to search the project, including any reflection or string references, for the old name and update every hit. The private members (`playMedia`, `mDeviceAdapter`, the constants) only need every use inside this class updated: the handler cases, the click branches, `showDevice`, the adapter creation and the worker thread's dismiss message. A missed one fails compilation, so the compiler covers those. Comments that mention the old names should follow so documentation and code agree.

There is no new behaviour for a test to exercise, so the checks are about equivalence. The project must build, with no references left to the old names anywhere. Codes 109 and 110 must still show and dismiss the progress dialog. Previous and next at the list boundaries must still restore `position` and show the same short "已经是第一页了" / "已经是最后一页了" toasts. Seeking must still send the same "HH:MM:SS" string to the renderer. A failed search must still deliver the `SEARCH_DEVICES_FAIL` broadcast through the renamed helper.